Replacement rules can only be plain text swaps today. Users want to mark a rule as a regular expression and control the order in which rules apply. Existing saved rules must carry over when the app updates, so nobody loses their configured replacements.

The insertion adapter currently writes four columns (id, fromValue, toValue, active) into the `ReplaceValue` table. It uses nullif on the id so that 0 gets a fresh id, and OR ABORT so that a duplicate id fails. The entity now carries `regex` and `positon`, and the schema moves to version 2 with the table renamed to `replace_value`. This adapter has to target the new table and bind both new fields as parameters 5 and 6. The boolean goes in as 1 or 0, the same way `active` is stored. I keep the column spelling `positon` because it has to match the column name in the CREATE statement. I'm not correcting it here. The nullif and OR ABORT behaviour stays as it is.

The update adapter needs the same pair of columns. Its trailing WHERE id moves from parameter 5 to parameter 7. The version 1 to 2 migration copies the old rows over with regex and position set to 0, then drops the old table. Tests should cover insert and read-back of both new fields, update and delete, and a real version 1 file migrating with its data intact.